When one support class hands a replay action to another support class, for example a menu bar label passing item lookup to its popup menu's MenuCS, it calls that class's rep_func method directly. That skips the normal replay dispatch by action name. Delegated replays should take the same path as any other replay, so tool-specific behaviour still applies to them.

Today LWMenuBarLabelCS finds the popup's support class through getCustomClassManager().getSupportClass(popup) and casts it to MenuCS. It then calls menu_get_item_rep_func or menu_get_item_num_rep_func directly. That ties the call to the Java method, so a subclass or a tool class that answers to the replay name differently is probably never reached. I will call asMenu.genericCall instead, passing "menu_get_item" and "menu_get_item_num" with the same arguments wrapped in an Object array. That sends the request through the name-based dispatch. Renaming or overriding the rep_func methods would leave every call site still coupled.

The same pattern appears in the Helper classes, LWWindowCS and PTableCS, so those move to genericCall as well. The ITEM_NOT_FOUND early returns stay as they are. The casts to MenuCS stay too, so a different support class still throws. A test should replay menu_get_item by index and menu_get_item_num by label on a menu bar label, and check that the popup's result comes back unchanged. It should also check that a missing popup still returns ITEM_NOT_FOUND.